The home screen now wants a support view model that exposes the stored support contacts and can refresh them. Koin has no definition for it, so resolving it fails at runtime. Register it with the other view models so the screen can obtain it.

AppModules builds a Koin module whose `viewModel { ... }` entries each call a factory or creator object with the scope and the parameters holder and cast the result, for example `SamsungViewModelCreator()(this, it) as SamsungViewModel`. A new `SupportViewModel` in `ru.dalravel.intercom.core.customview` takes a `SupportInteractor`. `HomeFragment` already resolves it through `SupportViewModelProducer`. No matching definition exists yet, so Koin probably throws a no-definition error when the fragment first reads it.

I follow the same pattern and add a `SupportViewModelCreator` invoked as `SupportViewModelCreator()(this, it)` and cast to `SupportViewModel`. I place the entry alphabetically next to the Samsung one and import both names. I have not added the creator in this file, so I still need to confirm it exists and that `SupportInteractor` is bound in some module. A good test is a Koin module check, or a test that resolves `SupportViewModel` and confirms that `supportContacts` starts as null.